After a slide show runs in full-screen mode, the next show opened in normal mode can still act as full-screen, and the reverse can happen too. Each show should start in exactly the mode requested. Pen drawing during a show should also stop leaking graphics resources with every stroke segment.

The constructor picks a mode from _mode. Zero calls setNormalMode(true) and anything else calls setFullScreenMode(true), but it never clears the other flag. The test fixture calls SlideShowFrame.setFullScreenMode statically, so these flags are probably static and outlive the frame. A full-screen show therefore leaves full-screen set for the next normal show, and the fixture resets it outside the listener that disposes the frame. I will have each branch set its own flag to true and the other to false. Then the state at construction is always determined, and the fixture no longer needs its manual reset. I could instead reset the flags when the frame closes, but an abnormal exit could skip that. Setting both at construction avoids the problem.

Separately, the pen-drawing code casts g to Graphics2D, sets the stroke and colour, and draws a line. Nothing disposes g afterward. If g comes from getGraphics(), each mouse drag leaks a context, so I will call dispose right after drawLine. I should check that g is never the paint-supplied Graphics, which must not be disposed. A test should open a full-screen show, then a normal one, and assert that the full-screen flag is false in the second.